Confirming account deletion with an emailed one-time code doesn't work: the request carrying the email and code goes to the current-account URL instead of the delete-account confirmation endpoint. This request class is also still written against an older request base that the other API requests are leaving. The confirmation should reach the right endpoint, and the class should follow the same request contract as its siblings.

OtpVerifyRequest extends BaseApiRequest and passes AccountApiEndpoints.getAccountMeUrl(), so the email and otp form fields are posted to the account "me" URL. I'll point it at ApiEndpoints.deleteAccountConfirmUrl. At the same time I'm moving it onto ApiRequest, the base that RouteRequest2, PathRequest, EmailUpdateRequest and StopTimesOfTripRequest are being ported to. Fixing only the URL and keeping the old base would leave this class as the odd one out. The port means several renames. Fields are added with putString. parseResponse becomes handleResponse, which takes a nullable okhttp3.Response. getOperationCode becomes getTaskTag, which still returns "i2f". The form-urlencoded content type becomes the contentType property. Parsing keeps the same approach: readBody returns the status and the body, Gson maps the body to DataMessageResponse, and setStatusCode stores the status on it.

One edge case is the nullable argument. I dereference it with !! inside the existing try, so a null response, a missing body or bad JSON is caught, logged through Logger.logError, and returned as Response(false). A test should check that the request targets the confirm URL and sends email and otp form-encoded with tag "i2f". It should also check that a valid body produces a DataMessageResponse carrying the HTTP status, and that a malformed body produces Response(false).